Resolving the final payment configuration for an order does not work today. Both `selectFinalPayConfig` overloads, `queryChannelConfig` and `queryProviderChannelConfig` in PayOrderServiceDao throw an Error whose message lists unresolved compilation problems, and so does the private `configIsValid` check. Any payment flow that needs merchant or service-provider channel settings fails at once. These methods need to return real merged configuration JSON. It should be built from the merchant, merchant-app and provider records, with app-level and relation-level values taking precedence. When no channel is configured, the caller should get a clear business error.

Five methods in this class that deal with channel configuration throw an Error. The messages say JSONObject, JSON and StringUtil cannot be resolved, so the calls never reach a mapper. The class already has the mappers it needs: PayCorpAppChannelMapper, PayAppChannelTypeMapper, PayMchConfigMapper, PayMchAppConfigMapper and PayProviderAppRelateConfigMapper. It also has the FinalConfig and PayAppChannelTypeConfig DTOs and helpers such as `selectPayAppConfig` and `checkConfig`. What is missing is the bodies, plus the fastjson, commons-lang3 StringUtils and Objects imports they rely on. I'll use StringUtils from commons-lang3 rather than the unresolved StringUtil.

I'll build the two config helpers first, because everything else rests on them. `queryChannelConfig` starts from an empty JSONObject. It puts in the merchant's `channelConfig` and then the merchant app's `config`, so app keys override merchant keys. A null id skips its lookup, and so does a blank JSON string. If nothing was merged it returns "", not "{}", so callers that check for blank still work.

`queryProviderChannelConfig` works in layers the same way. If the provider merchant row cannot be found, it returns "" at once, since there is no provider. Otherwise it merges the provider merchant config, then the provider app config, then the provider–app relation config from `payProviderAppRelateConfigMapper.queryOne`. That lookup is keyed on the provider's channel code and the four ids. Merging the relation last lets per-merchant values such as an authorization token win.

The four-argument `selectFinalPayConfig` has to choose where its ids come from. If a corp app channel number is given, I look up the non-deleted PayCorpAppChannel by `num` and take its merchant, merchant-app, service-provider and provider-app ids. If the number is blank, or that row is missing, I fall back to `queryChannelTypeConfig(appId, channelCode, channelType)`. When that also yields nothing I throw BusinessException with "支付渠道未配置". I considered reusing the PayAppChannelTypeConfig returned by the mapper directly. Instead I wrap each merged string in a fresh PayAppChannelTypeConfig, because `checkConfig` already takes that type. `configIsValid` returns true when the config object is null or its `channelConfig` is blank. How `checkConfig` uses that result still needs a look.

The two-argument overload resolves PayAppConfig through `selectPayAppConfig`. It throws a formatted business error naming the appId and channel when that config or its `mchConfigNum` is blank, and the same error when no PayMchConfig matches that number. For the merchant-app part I query PayAppChannelType by appId, channel code and merchant config id, ordered by `isDefault` descending with limit 1. This picks the default row when there are several. A missing row just means there is no app-level overlay. The provider part uses only the app config's `serviceProviderId`, with null for everything else.

Tests should check merge precedence. With a merchant key "mchKey" and an app key "appKey", the result must carry the app's value, and the provider result must include the provider, provider-app and relation fields. They should also check that a missing channel raises BusinessException. Edge cases to cover are blank corp channel numbers, null ids and a missing provider, each giving "" instead of failing. Other callers of these methods probably need no change because the signatures stay the same, but they should get a quick look.